On the author article list, if loading more fails and the user then loads more again, the list jumps past the page that failed, so those articles never appear. Retrying should fetch that same page again, and a test should guard this.

In the list fragment's failure path, the code shows the network state view and finishes both refresh and load-more, but it leaves pageIndex alone. The index was probably already advanced when the request went out, so the next load-more asks for the page after the failed one. I'm rolling pageIndex back by one on failure, but only when it is above 1. A failed first load then never drops the index below the first page. The alternative is to advance the index only on success, but that would touch every success path. Undoing the step in the one failure branch is smaller.

The test should cover the whole path through the author list. I open it with a user, menu and menu_type 1 and wait for 10 rows. Then I take "author_articles" out of the test server's store so the next request fails, trigger autoLoadMore on refreshLayout, and wait for the state view to show. After putting the data back, a second load-more has to reach 14 rows. That proves the retried request asked for the second page, not the one after it.